When a quiz asks about a scale degree, the question text in the icon/text output starts with the scale degree's label. That prefix should instead use the degree's title, so the scale degree is presented in readable form wherever a scale-degree question is shown.

In IconTextOutputController, the question text is built in three places: one after the StringBuilder result is converted with toString(), one in a nested branch that uses getQuizSubjectName followed by " ?", and one in the method that returns the text directly. Each time, if quiz.isSubjectScaleDegree() is true and quiz.getScaleDegree() is not null, the text gets a prefix of the scale degree plus ":<br>". Today that prefix comes from getLabel(). The wanted prefix is the title, so all three places need to call getTitle() instead. I'm assuming getTitle() exists on the scale degree type; I still need to confirm it and check that it returns a non-null string.

I'll keep the surrounding structure, the null check and the ":<br>" separator unchanged and swap only the accessor. If only one of the three were changed, the same question would read differently depending on which path built it. A test should build a quiz with a scale-degree subject and check that each path starts with the degree's title followed by ":<br>". A second check should cover a null scale degree, where the text gets no prefix.